The single-key getters on PreferenceUtil carry an unexplained "2" suffix: getString2, getBoolean2, getFloat2, getInt2, getLong2 and getStringSet2. Nobody can tell from the name what the "2" means or whether a first version exists somewhere. Every preference read in AppPreferences, in PreferenceHelper and inside PreferenceUtil goes through these names. I want them to read as plain getString, getBoolean, getFloat, getInt, getLong and getStringSet. That makes call sites self-explanatory and stops new code from guessing. Stored keys, default values and the values returned must stay exactly as they are.

Each suffixed getter in PreferenceUtil is a thin wrapper. getString2 calls getStringWithDefault with null. getBoolean2 calls getBooleanWithDefault with false. getFloat2, getInt2 and getLong2 call their WithDefault variants with 0. getStringSet2 reads the SharedPreferences set with a null default. The "2" adds no meaning: the WithDefault methods already carry the explicit-default variant, so the short form only needs the type name. AppPreferences uses these for every getter, from cityName and the location fields to the JSON blobs fed to JsonUtil. PreferenceUtil's own getObject and getObjectByType call getString2 too.

I rename the methods in place rather than adding plain-named aliases beside deprecated "2" versions. Aliases would leave two names for the same thing, which is the confusion I am removing. The callers I know of are getObject and getObjectByType inside PreferenceUtil, every getter in AppPreferences, and PreferenceHelper.contains. I am updating those in the same step. Before settling, I still need to search the whole project for any remaining getString2 and similar calls, since any leftover caller will fail to compile. That is at least a loud failure, not a silent one.

The main risk is a name clash. If PreferenceUtil already declares a static getString, getBoolean, getFloat, getInt, getLong or getStringSet taking (Context, String), the rename produces a duplicate method. I have to check the rest of the class for that first. Calls such as getPreferences(context).getString(key, defaultValue) and getStringSet(key, null) are instance calls on SharedPreferences with a different receiver, so they do not collide with the new static names. Inside getObject and getObjectByType, the unqualified getString(context, tag) resolves to the static method on the class.

Nothing about stored data may move. The comments in AppPreferences warn that keys like "com.quanonix.data.LAST_CITY", the misspelled "UserLogour" and the JSON field names must stay fixed, or data is lost on upgrade. I leave every key string untouched and change only the method invoked. The defaults also stay the same: null for strings, false for booleans, 0 for numbers. So a missing key still yields null JSON to JsonUtil.fromJson in the list getters. getObject still skips parsing for empty strings, and getObjectByType still screens only null.

PreferenceHelper.contains only switches to the new name. Its behavior is unchanged, and it still returns the stored boolean for the key. Whether that matches what a method named contains should do deserves its own look, separately from this rename.

A test should pin down that each renamed getter returns the same default for a missing key: null for getString and getStringSet, false for getBoolean, 0 for getInt, getFloat and getLong. It should also check that written values read back through the new names under the existing keys. One case should store JSON under a key such as "com.quanonix.data.CINEMA_VO" and confirm that getCinemaVo still parses it. That shows the key and the parse path survive the rename. A compile of the whole project is the real check that no "2"-suffixed caller remains.